The test device helper can only get as far as the app dashboard. That leaves no simple way for tests to reach the wallpaper gallery grid or the full-screen viewer. I want a shortcut to each screen so gallery and viewer behaviour can be covered without repeating the navigation in every test.

Right now the Device helper launches the app, waits 2000 ms and returns the AppDashboard through next(). Every test that wants the gallery would have to click the dashboard's open_gallery button, then pull the started MainActivity itself. A viewer test would also have to tap the grid item and then wait out the interstitial. I'll add gallery(), which builds on dashboard(): it clicks open_gallery and casts next() to MainActivity. I'll also add viewer(position), which performs an item click on the GridView with id grid at that position. Then it waits 1000 ms, because the FullScreenActivity only starts once the Audience Network interstitial closes, and returns next() cast to FullScreenActivity. Composing these on top of each other keeps the navigation in one place instead of copying the button and grid ids into each test.

The edge case is the interstitial. In the gallery tests, the first tap shows a ProgressDialog and nothing is started until about a second has passed. After that the ad is no longer loaded, so a later tap opens the viewer at once. viewer() assumes a fresh launch, so the wait is needed. Tests should pin down the opened imagePosition and that paging starts from the tapped wallpaper.